When the audio text section is recycled and rebound to a different view holder, it can show up blank. Binding skips loading whenever the url matches the last loaded one, even if the new holder never loaded it. The page should appear whenever the section is bound.

Right now `onBindViewHolder` returns early when `preUrl` is non-empty and equal to `url`. The goal is to avoid refetching the page on a rebind after scrolling. But `preUrl` belongs to the adapter, not to any holder. If the RecyclerView binds a different `AudioTextViewHolder` instance, say after the old one was recycled or a fresh one was created, that new holder's web view never receives `loadUrl` and stays empty.

The skip only holds if the same holder is being rebound, so I'll remember the last bound holder in a `preHolder` field next to `preUrl` and require `holder == preHolder` before returning early. Both fields update together after `holder.loadUrl(url)`. Dropping the early return entirely would also fix the blank view, but it would bring back the reload on every scroll. The check uses reference identity, which is what we want here.

A test should check three things. Rebinding the same holder with the same url does not call `loadUrl` again. Binding a new holder with the same url does call it. Changing the url reloads either way.